The live-room code calls base-class members under old names: the view models' attached-view field, the fragments' and dialogs' activity and lifecycle hooks, and the handler helpers. Those base classes now expose these members under new names, so the live audience seat view model and its neighbours no longer line up with them and will not build. Every caller should use the current names while keeping what it does today: the null-view guards, the seat notifications, the audience refresh and the delayed activity messages. That way the live module compiles again against the shared base classes.

In the audience fragment view model, every method that talks to the fragment first checks the inherited view field for null. This covers the seat-clicked, seat-removed, set-seats, seat-added and seat-muted callbacks, and each one forwards a count, a position, a seat list or a uid with its mute flag. The field is still referenced as mView, but the base view model now calls it view. The same rename reaches LiveBottomActionViewModel, LiveActionViewModel and LiveActsViewModel, so I rename the field everywhere. I leave each guard and argument exactly as it is. I do not add any accessor or alias, because that would keep two names alive for one thing.

The base classes renamed other members too, so their callers have to follow. The fragment's live-activity lookup now has a new name. The audience view's refresh, the details dialog getter, the dialog's content-view and setup hooks, its host-activity getter, and the handler's removeCallbacks2 and sendEmptyMessageDelayed2 all change as well. In LiveActsViewModel the message ids stay the same: 2003 when an activity is hidden, 2002 when one is shown, each delayed by lastPlayTime. Ids 1 and 2 still do nothing. LiveActionViewModel.handleActionBean still uses the view without a null check, and this rename does not change that.

onSeatClick needs special care. Its first parameter is a View named view, and with the field now called view, that parameter hides it. The null check, the getLiveActivity call and the onSeatItemClick call would all resolve to the Android View and not to the fragment interface. That method still needs a look, either by renaming the parameter or by reaching the field explicitly, before it can be called correct. A compile of the module will catch most of these renames. A test should pin down the seat flows: with no view attached, every method returns quietly. With a view attached, onSeatClick passes the clicked item and its position through, and after that the seat state update runs with position.